The engine's accessor names no longer say what they return. The call used to fetch an atlas region for digit meshes is named as if it returned a generic component. The call that creates text labels is named as if it were a sprite batch. Anyone reading a panel's setup code gets the wrong idea of what each object is. The accessors are being given accurate names across the project, and every caller has to use them, including the result panel. The panel must build and look exactly as it does now.

Today the result panel's constructor builds its two columns of NumberMesh counters from display.getComponent(2883618). One column is right-pivoted and one left-pivoted, both attached at fixed fractions of the panel width. It creates the row labels and the wrapped leave prompt through display.getSpriteBatch().createText and createTextWithSpacing. Neither name fits the object it returns. The first hands back an atlas region that NumberMesh slices into digits. The second is what turns a TextStyle into a text shape. Other scenes such as LevelCell, UpgradePanel and ModeSelectScene use the same two accessors, MessagePopup uses the second, and all of them are moving to getRegion and getTextRenderer.

Once the engine side uses the new names, this file will not compile until its calls follow. I could keep the old methods as deprecated aliases and migrate slowly. That would leave two spellings for the same thing, and a half-finished rename is exactly the confusion this work is meant to remove. So I am switching every call in the panel outright: the two NumberMesh constructions, the row label creation and the leave dialog. In the same pass, MessagePopup's Scene override goes from draw to loadTextures. The panel extends Shape, not Scene, so that part probably doesn't touch it, but I'll confirm it overrides nothing from Scene.

Nothing else in these calls moves. The region id 2883618 and the digit count of 10 stay as they are. The font size 22 and colour -9093090 stay, and so do the pivots, the attach fractions and the 0.7 wrap width on the box panel. The leave prompt text and its alignment at 0.525 of the overlay height are also unchanged. The region accessor has to return the same type NumberMesh already accepts, and the text renderer has to offer both createText and createTextWithSpacing with the current signatures. I'll check both on the engine class rather than assume it.

For checking, the main thing is that the whole project compiles and that a search finds no remaining getComponent or getSpriteBatch callers. A test or a visual check of the result panel should confirm the counters still sit on either side of the plate at 0.825. The row labels should still start at 0.22, and the leave prompt should still wrap inside the box and stay centred on the overlay.